PictogramItemHolder, like the other collection item holders, is still tied to the older collection adapter and helper APIs: the generic CollectionsAdapter, the old item type, the old click helper, the old animator call and the old pictogram icon table. The rest of the collection screen now expects the collection items adapter and its types, so this holder needs to move over too. After the move it must behave exactly as it does now: click code 19, long-click code 3, citation code 2, and the same pictogram lookup rules.

Right now PictogramItemHolder keeps a private CollectionsAdapter. It calls adapter.animator.applyAnimation on the icon view and wires clicks with setSafeOnClickListener. It resolves pictogram names against CategoryIcons.iconsByName, taking the first match and dropping unknown names. The mapped list goes to pictogramsBar.setPictograms together with CitationEntry(adapter, item, 2). The sibling holders and DialogClickListener are moving to CollectionItemsAdapter, the ItemWithPictograms item type (aliased to LibraryItemWithPictograms so bind keeps its signature), setOnDebouncedClickListener, animator.setView, and FALLBACK_ICON_DEFAULT_LIST. This holder has to follow, or it won't line up with the adapter that builds it.

I'm making the same mechanical swap the siblings got, not bridging the two adapters. The adapter becomes a public val, matching PictogramTextItemHolder and TypeItemHolder. That probably matters because DialogClickListener reads holder.adapter. The pictogram lookup keeps its firstOrNull/mapNotNull shape and only changes the source table. Unmatched names are still dropped, and duplicate names still resolve to the first entry. I wrap the result in ArrayList(...) before setPictograms, on the assumption that the bar's setter now wants a mutable or concrete list. That needs a check against CollectionPictogramsBar. R and loadImage need explicit imports from com.app and app.preload. The comment still mentions CategoryIcons.iconsByName, which is stale.

A test should pin down that a click dispatches action 19 and a long click dispatches code 3. It should check that unknown pictogram names are filtered out while order is kept, and that the citation carries code 2. The bar should end up VISIBLE after bind.